The nearby-people list misbehaves whenever the network is slow, fails, or returns odd replies. A pull-to-refresh ends before the new data arrives, and a failed request leaves the refresh or load-more indicator stuck. A failed next-page request can lose that page, since the next attempt asks for a later one. The list can crash when a reply has no data or is malformed, and the "nothing more to load" decision can come from the wrong page. The list should finish refreshing or loading only once the reply has been handled, and recover cleanly from failures and empty pages.

Both background tasks in this fragment, the refresh and the load-more, do nothing but fire an HTTP send with a `RequestCallBack<String>` in `doInBackground` and return null at once. Their `onPostExecute` therefore runs as soon as the request is queued, not when the answer comes back. The refresh task calls `adapter.refreshData(mDate)` and `nearbyList.onRefreshComplete()` at that point. So the header closes before any data exists, and on a first refresh `adapter` may still be null. The load-more task decides whether more pages exist from `mDatea`. At that moment `mDatea` still holds the previous page's data, or null, so the decision is about the wrong reply.

The cause is that completion is tied to the task's lifecycle instead of the callback's. I am moving all completion work into the callbacks, `onSuccess` and `onFailure` alike, and deleting both `onPostExecute` overrides. I am also deleting `refreshData`. `processData` already builds a fresh `NearAdapter` over `mDate` and sets it on the list, so nothing else would call it. I could keep the AsyncTasks and block until the reply arrives, but the callback already runs where the UI can be touched, so blocking only adds waiting.

Failures currently do nothing. On a failed refresh I call `onRefreshComplete()` so the header does not spin forever. On a failed load-more I call `onLoadMoreComplete(false)` so loading stays enabled, and I decrement `page`. The page counter is probably advanced before the request is sent, so without the decrement a retry would skip a page. I need to confirm where `page` is incremented before relying on that. On success the refresh still calls `onLoadMoreComplete(false)`, as before, and now also `onRefreshComplete()`.

There are edge cases with empty and malformed replies. If a reply has no `data`, `processData` would put null into `mDate`. The adapter's `getCount` would then fail, and a later `mDate.addAll` would too. So `processData` gives the bean an empty list of its own first. That list is what later pages append into. The load-more parse currently has no try/catch, so a `JsonSyntaxException` would propagate. I wrap it and keep loading enabled, though unlike a failed request it leaves `page` as it is. A null page or one shorter than 10 ends loading. The old check let a null page keep loading. The debug print of the data size moves inside the try, after `processData`, so a failed parse cannot hit a null bean there.

A test should answer requests from a local server and drive the list through the `RefreshListView` touch and scroll paths. It should pin down several things. After a pull, rows appear only once the reply lands, and the refresh completes. A failed or error-status refresh still completes. A failed load-more, followed by a good one, shows the page that failed. A reply with no data shows no rows and does not crash. A malformed load-more reply leaves loading enabled. A short last page stops further loading, and with enough users, scrolling to the end loads exactly the next page.